Several screens in the app, including the page web view, post their navigation and popup events through a helper called as `c_2.c().l(...)` from the `wn` package. Its name says nothing about what it does, so anyone reading or debugging a URL hand-off has to dig through it to learn where an event goes. Every place that posts a `UrlEvent`, `ShowPopupEvent` or `PrdDetailGdncEvent` should use the EventBus library's standard default bus and posting call. That way the code says plainly what happens, the existing subscribers still receive every event, and no routing decision changes.

In `LottePageWebView`, both `shouldOverrideUrlLoading` and the bridge-item handler send their events through `c_2.c().l(...)`. A link containing `/customer/csContents?prmr=01&scnd=` becomes a one-argument `UrlEvent`, and an off-domain link becomes `UrlEvent(url, true)`. A `PopupManager.showPopup` item becomes a `ShowPopupEvent`. For `ConfigManager`, `loadURL` and `openURL` post one-argument and two-argument `UrlEvent`s, each only when the "url" value is not empty, and `sizeChangeGdncArea`, compared ignoring case, posts a `PrdDetailGdncEvent`. The logic is fine. The problem is that `c_2`, `c()` and `l()` are opaque names, and it is unclear from the call site which bus receives the event.

I'll change each call to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `wn.c_2`. I'll leave the branching, the return values, the logging and the event arguments exactly as they are, so only the delivery call changes. I could keep `c_2` and just give it a clearer name. I'd rather have a single library call with one meaning that every file uses in the same way. Before I do this, I need to confirm that `c_2.c()` gives back the same bus instance that subscribers register with. If it is a separate instance, moving to the default bus would quietly drop events, so that check matters more than any other.

The same swap is needed in every other caller: the magazine and story items, `PopupView`, the pager and bottom-sheet login fallbacks, `CouponViewHolder`, `AccountViewHolder`, `LinkMover`, `ProductDetailViewModel`, `FamilyMallBannerLayout`, and `TripTalkPopupWebViewDialog`, which currently calls `EventBus.c().l` directly. A test should run the override and the bridge handler with each type of input and check which event class is posted, along with its URL and two-argument flag. It should also check that an empty "url" posts nothing and that an uppercase `sizeChangeGdncArea` method name still posts.